The music cloud screen still uses the old helper names. It calls the static DataParser to parse results and optionMenu for the tip menu, but the surrounding activities have moved to shared base-class members. It should follow the same conventions so that it keeps compiling and behaves the same as its siblings.

Right now MusicCloudActivity's onResult calls the static DataParser.parseResult(json), and initHomeWatcher passes tipItems to optionMenu.setOptions. Across the project, activities are being moved to a per-instance dataCache for parsing and uploads. Listener interfaces, pull-to-refresh methods and popup methods are being renamed along with it, for example OnActionBarListener, setPullEnabled and show. This class has to follow the same pattern. I will switch parsing to dataCache.parseResult(json), the same call that MyCollectionActivity and ManageAlbumActivity now make, and use actionMenu for the options menu, which is probably the name the base class now exposes. I could keep a static wrapper around DataParser, but that would leave two parsing paths, so I am following the sibling classes.

Behaviour should not change. A null result still shows the network_request_fail toast, and musicCloudList.requestMusicList() still runs after the menu is set. I still need to check that actionMenu is set up before initHomeWatcher uses it and that setOptions keeps the same signature. A test should confirm that a null parse shows the failure toast and that the tip items appear in the menu.